In Trivia (and Vocabulary), a piece tapped while the tick shows for a correctly answered question is still taken. It carries over into the next question, leaving its sequence already advanced. Taps during the tick should be ignored, so each question starts clean.

The Trivia game advances iSeq as the player answers pieces in order. Once the fourth piece is right, it adds to iScore and shows a tick for a few frames before the next question comes. Nothing appears to stop input during that window. A piece tapped then is probably recorded and carried across, so the new question starts with iSeq above zero. The fix belongs in the game's input handling, which should drop taps while the tick is up, rather than in any reset at question change. A reset would still count the stray tap first, and Trivia2 has a related check that a second tap during the tick does not score the same question twice. Vocabulary has the same shape, with score and z, so it needs the same guard.

The test answers all four pieces and checks that iScore is 1. It then taps piece 0 during the tick, runs frames(11) to let the next question appear, and asserts that iSeq is still 0. I should check that 11 frames really covers the tick's length.